When a CRL is generated from an issuing certificate, its issuer name can come out different from that certificate's subject. This breaks matching between the CRL and its issuer, so verifiers may fail to link the two. The CRL issuer should be byte-for-byte identical to the issuing certificate's subject.

Right now the CRL builder gets its issuer from `new X500Name(issueCert.getSubjectDN().getName())`. That turns the subject DN into a string and then parses it back. The round trip is lossy. The string form decides the attribute names, the RDN order and the escaping, and the parser decides the string types (for example PrintableString vs UTF8String). Unusual OIDs or multi-valued RDNs may not survive either. The comment next to the builder says this keeps the issuer equal to the certificate's subject, but the code does not guarantee that at the encoding level. Name matching during chain and CRL checks may depend on that.

I'll take the DER bytes from `getSubjectX500Principal().getEncoded()` and build the issuer with `X500Name.getInstance`. This skips string handling entirely and keeps the original encoding. I'll also update the comment so it describes the encoded source. Nothing else in this method needs to change. A test should issue a CRL from a certificate whose subject uses UTF8String values or a non-default RDN order. It should then assert that the CRL's encoded issuer equals the certificate's encoded subject.